When the app lacks permission to read phone state, the device-ID method returns early and never stores any identifier. The fallback identifiers are skipped as a result. Users who deny that permission should still get an ID from the fallbacks instead of getting none.

Right now the method tries to read the IMEI inside a try block. If READ_PHONE_STATE is not granted, it hits a bare `return`, so the method exits before the fallback code further down runs. Nothing is stored. The comments even say so. Exceptions are already handled more gently: the catch swallows them, uuid stays null, and the fallbacks take over. The missing permission should take that same path.

The simplest fix is to drop the early return and make the permission check a branch. When permission is granted, call `TelephonyMgr.getDeviceId()`. Otherwise leave uuid null and fall through. I'll update the comments so they describe this. The fallbacks probably already test for a null uuid, since the exception path depends on that, but I should confirm it. A test should deny the permission and check that an identifier still gets generated and stored through the fallbacks.